PrefHelper is moving from Java-style getter and setter methods to Kotlin properties. Callers still use the explicit accessor calls, such as the bound calling TVs list and the speaker volume. These callers need to read and write the values the idiomatic Kotlin way so the code compiles against the new API and reads consistently. The connection's device name is affected the same way. Behaviour must not change.

ClientPresenter reads prefHelper.getBoundCallingTvs() in four places. startSearching uses it to bail out when there is no bound TV outside pair mode. stopConnection uses it to choose which connections to keep. The peer check uses it to reject unknown uuids. startOrStopByConnectionSize compares its size with connectionMap.size. setDeviceName calls setDeviceName(name) on the connection object. Once PrefHelper exposes boundCallingTvs as a Kotlin property, and the connection exposes deviceName as a property, these explicit accessor calls are probably no longer the intended form and may not compile. So I switch each one to property syntax. For the device name that means a property assignment, still behind the safe call on connectionMap[uuid].

The presenter's logic stays exactly as it is. The synchronized blocks, the isPairMode checks, and the boundSize versus connectionSize comparison are left alone. Only the way the values are reached changes. One point to keep in mind is that boundCallingTvs is probably backed by a getter that reads preferences, so each access may rebuild the list, just as the method call did. I keep the existing single reads into local vals rather than caching anything new. Speaker needs the same change for speakerVolume, and any other callers of PrefHelper or of the connection's device name still need a check. Existing tests around bound-TV filtering and search gating should pass unchanged. A test that sets bound TVs and checks that stopConnection(keepBound = true) keeps only the unbound-peer filtering would pin this down.